The background location service misbehaves with the 15-minute GPS setting. Every location result queues another delayed drop to low power, so timers pile up. Priority changes are written to the location request but never reach the live subscription, so high accuracy never actually takes effect. Pending timers can still fire after the service is destroyed. While status tracking is on, the stored position moves on every fix, so slow movement never passes the distance check and is never reported. The priority should really change, only one precise window should run at a time, and gradual movement should eventually be reported.

Right now `setPriorityFromValue` runs on every location result. With the 15-minute value it calls `preciseLocationFor15Minutes`, which sets high accuracy and posts `runnable` with `INITIAL_DELAY_MS` every time. The existing comment even says each call queues another runnable. Meanwhile `setPriority` only stores the value and calls `mLocationRequest.setPriority`. The fused client keeps whatever request it was given at registration, so the change never takes effect. `onDestroy` removes the location updates but leaves the handler alone, so a queued runnable can still fire afterwards.

For the window I add a `preciseWindowStarted` flag. `preciseLocationFor15Minutes` returns early when the flag is set and sets it otherwise, so only one runnable is queued per window. I reset the flag inside `removeHandlerCallBacks`, the single place that cancels the window, so any other setting value that cancels it also allows a fresh window later. I also call `removeHandlerCallBacks` from `onDestroy`. I considered calling `removeCallbacks` before every `postDelayed` instead. That would keep pushing the low-power drop forward on every fix, so it would never happen while fixes keep arriving. The flag keeps the window anchored to its start. One thing still needs a look: what `runnable` does when it fires. The flag stays set until something calls `removeHandlerCallBacks`, so with the setting unchanged no new window opens after the first one ends.

In `setPriority` I return early when the request already has that priority. Otherwise I set it and call `requestLocationUpdates` again with the same callback, which replaces the active request. The early return matters because this path runs on every result. Without it, every fix would re-register the request. The call needs `@SuppressLint("MissingPermission")`, like the existing request method. I pass a null looper to match how updates are probably registered elsewhere, but I should confirm that.

The distance problem comes from writing `AppInitialization.latitude` and `longitude` after every fix that passes the OFF check. Each comparison in `toHitUpdateLocationApi` is then against the previous fix, never against the last reported point. When `checkIfTheStatusTrackLocationEnabled` is true, I skip that write, so drift adds up until it crosses the threshold. This only works if the stored position is updated when a fix is actually reported. That logic probably belongs in or near `toHitUpdateLocationApi` and in other files, and I need to confirm it exists. Otherwise the stored point never moves and every later fix counts as movement.

Tests should check four things. First, many location results under the 15-minute setting leave exactly one pending runnable. Second, switching to another value and back starts a new window. Third, `requestLocationUpdates` is called again only when the priority actually changes, and destroying the service clears pending callbacks. Fourth, with status tracking on, a series of small steps that each stay below the distance check eventually triggers a report once their total passes it.